The item list has two problems. When a row is recycled and the new item has no image, or a blank or undecodable one, the previous item's picture is still shown. And if someone types a long run of digits into the quantity field and taps plus or minus, the app crashes. Rows without a usable image should show no picture, and the quantity buttons should reset an out-of-range value to 1 instead of crashing.

In the bind method of ItemAdapter, the comment says a null, blank or undecodable image "leaves the ImageView as it was". With RecyclerView reuse, that means mIcon still holds the bitmap from whatever item the holder last showed. The fix is to clear mIcon with setImageDrawable(null) before checking the base64 string. The existing decode path then only sets an image when it succeeds, and every other case ends up empty. Adding an else branch for each failure case would spread the reset over several places, so one clear up front is simpler. The comment should change to say the view is left empty.

In the plus and minus click handlers, the guard TextUtils.isDigitsOnly(count.trim()) lets through a digit string too long for an int, and Integer.parseInt then throws NumberFormatException. I wrap the parse in a try and on failure set mQty to "1" and return. That matches the existing rule that bad text resets the field to 1. Capping the value instead would invent a new limit. Tests should check that a recycled holder with a null or blank image shows no drawable, and that a huge digit string resets to 1 on both buttons without crashing.